Across the model classes, method parameters have names that don't match the request keys they are sent as. Examples are verifiCode sent as verifyCode, and id sent as ticketNo. Readers have to lean on comments to follow the mapping. The parameters should be named after the server field they fill, so the code reads directly, with no change in behaviour.

In LoungeBuyModel.checkVerification the third parameter is called verifiCode, and it is sent as the "verifyCode" request parameter. The misspelling is small, but it belongs to a wider pattern. In sibling models, parameters such as countryCode, flowNumber, airportCode and isAttent go out under entirely different keys, and comments exist only to explain that mismatch. I'm renaming verifiCode to verifyCode so the parameter matches its key. The same approach applies in the other models, where most parameters take their key's name (BindPhoneSaveModel and MyShareModel use descriptive names such as smsCode and shareId instead), and comments that only described the mismatch are dropped or trimmed.

Only the local name changes. The argument order, the endpoint, the phone and telCode params, and the "orderLoungeServ" source all stay as they are. Because Java binds arguments by position, callers and the interface declarations are unaffected. Still, I'll check LoungeBuyModel2 and any javadoc that names the old parameter. A request test for checkVerification should confirm that the third argument still ends up under "verifyCode".